The fields of the grid layout parameters class are named for things they don't hold. `columns` holds a row number and `rows` a column number. The margins carry the alignment codes, the font size tier and the owner's column count. `insets` is a fixed position, `scale` is a vertical offset, and `visible` is read inverted. Several other names match no layout idea at all. Reading or changing widget placement therefore means keeping a private translation table in your head. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

The code that uses these fields shows what they really hold. In ImageWidget, `input.columns` is used as the row and `input.rows - 1` as the column. The owner's `layout.marginLeft` is the grid's column count, and its `layout.rowSpan` is the row count; updateNextId in LevelScreen fills that from the last item's row. `marginTop` is compared against 0 to 4 as a horizontal alignment code, and `marginRight` against 3 and 4 as a vertical one. TextWidget checks `marginBottom` against 20, 25 and 30 to pick a tinted font, and the class comment already says so. `enabled` switches grid placement off in favour of `insets.x`/`insets.y`. `scale` is subtracted as a vertical offset for top alignment. So every access needs a mental translation, and that is where mistakes creep in.

I will rename the fields to match their meaning. `columns`/`rows` become `row`/`column` and `rowSpan` becomes `rowCount`. `marginLeft` becomes `columnCount`, while `marginTop`/`marginRight`/`marginBottom` become `horizontalAlign`/`verticalAlign`/`fontSize`. `enabled` becomes `useFixedPosition`, `insets` becomes `fixedPosition`, and `scale` becomes `offsetY`. For `visible`, the hitTest comment says the widget only responds while the flag is false, or when there is no layout, so it reads as `hidden`. The remaining fields (`index`, `gutter`, `weight`, `width`, `height`, `matrix`, `alignment`, `expanded`) look like they serve motion rather than layout, since the widgets extend MovableWidget and call updateMotion. They become `step`, `finishDelay`, `maxItemHeight`, `loops`, `waypointIndex`, `waypoints`, `target` and `arrived`. `isExpanded` becomes `hasArrived`. I still need to confirm those motion meanings against the motion code before settling on the names.

I considered a lighter fix: keep the fields and add accessors or comments. But the fields are public and read directly all over the widgets and screens, so accessors would leave two names for one thing. A real rename is the only way the call sites read correctly.

The rename must not change behaviour. Every default stays the same, including column count 1, both alignment codes 1, font size 30, spacing 10 and the two 5f floats. Each instance still takes its own rectangle from `Pools.obtainRect()`. The constructors keep their argument order, so positional callers need no edits. In the five-argument form the column count still defaults to 1. In the seven-argument form `colSpan` still sits fourth, and the comment must say so with the new names. The two-argument constructor still writes placeholder 1s and then overwrites them with the arguments, so null arguments still end up null.

Everything that touches these fields must follow. ImageWidget, TextWidget, LevelScreen and probably other widgets and screens use them. The widget base's `input` field will become `params`. TextWidget already has its own field named `fontSize`, which really acts as an id where -1 means never highlight. Left alone, it would sit confusingly beside `params.fontSize`, so it becomes `id`. Its `scale` becomes `wrapWidth` and `dirty` becomes `pressed`. Anything that might set these fields by name, such as reflection or data files, still needs a look, because a compiler won't catch those.

Since this is a pure rename, tests should confirm that nothing moved. The no-argument defaults should match the old values, and each constructor overload should put its arguments into the same slots as before. That matters most for the six- and seven-argument forms, where column count and `colSpan` are easy to mix up. A layout check is also worth having: build a grid-placed image and a fixed-position image, and check their bounds for each alignment code. The text highlight should still swap to the tinted font of the same size.